Click listeners on list items reach into ListItemViewHolder's sectionAdapter field directly. The e-way bill print and download popup actions call a fragment method whose name does not say what it does. The holder's adapter should be read through an accessor, and the fragment entry point should be clearly named.

Right now the e-way bill listener's first case reads listItemViewHolder.sectionAdapter as a raw field. It passes the more-actions icon as the anchor when the adapter is non-null. Its print case dismisses the popup and then calls listFragment.handleEWayBillAction with "print_e_way_bill" and the entity type. The receipt, announcement and download listeners follow the same patterns. So every place that reads the field, or calls that fragment method, has to move together. Otherwise the build breaks once the field is hidden behind getSectionAdapter() and the fragment method becomes showEWayBillActionSheet.

I'm using the getter rather than keeping the field public so the holder controls access. I'm keeping every null check, so a missing adapter still means the tap does nothing. The popup is still dismissed before the fragment call. The action strings and arguments stay exactly the same. A test should check that print and download still reach the fragment with the same action key and entity type, and that a null adapter is still tolerated.